Across the activities and fragments, user-facing tips such as "cancel succeeded", "order info failure" and payment or feedback results go through a base-class method called onTokenUpdated. That name says nothing about showing a message, which makes these call sites misleading. They should read as plain tip displays.

In this activity, showFlag and the failure branch further down both pass a string to onTokenUpdated. The string is either the cancel-success resource, or the server message with order_info_failure as the fallback when the message is empty. From how it is used here and elsewhere, onTokenUpdated just shows a short message, so the name hides what it does. Callers in other screens use onOrderStateChanged and onServerRestarting the same way to show and dismiss a loading dialog. I am calling the base-class message method showTip, and I keep each call in the same place with the same arguments. The message choice, the setResult with isSeek false, and the finish call stay as they are.

This is a rename across many call sites, so every activity and fragment that calls the old name has to switch. That includes the base classes BaseActivity, UiBaseActivity and BaseTranslateFragment, which still need a look to confirm the method exists there under the new name. A compile is the main check. A UI test could confirm that the cancel-success tip still appears before the activity finishes.